Logging calls in the FlipboardManager observer classes wrap single arguments in hand-built Object arrays or boxed values before passing them to the logger. This is noisy and hard to read. The calls should pass their format arguments directly, and the log output should stay exactly the same.

In the apiClients observer, onFailure and onMaintenance each call FlipboardManager.log.warning with the url wrapped in new Object[]{url}. The logger's warning method probably takes varargs after the format string. If so, an explicit array of one element and a bare argument compile to the same call. The wrapping is only clutter. I pass url directly and keep each format string and the observer.notifyFailure(url) path as they are. Failure and maintenance keep reporting the same way to the observer.

The same pattern runs through the sibling observers for hints, services, dynamicStrings, popularSearches and config. It also shows up in the commentary observers, the timer, the mark-read failure and the api client id debug log, where boxed Integer.valueOf or empty Object[0] arrays appear. I clean those up in the same pass so the style stays consistent. One edge case needs care: a lone argument whose static type is already Object[] would spread into the varargs differently. Here url is a String, so it does not come up. A test should check that the warning text still includes the url for both the failure and the maintenance callbacks.